The offline payment screen looks and behaves differently from the other payment screens. It shows a plain bold title and puts a "Back" text button at the very bottom of a scrolling form. Removing a chosen screenshot needs a red "Remove" text button. The approval and rejection dialogs are also built differently here than elsewhere. The screen should match the shared payment look: back navigation at the top with the method name, an icon beside the instructions, an icon to remove the screenshot, and the same labels, character counter and result dialogs as the rest of payments.

Today the OfflinePaymentScreen column starts with a bold 22sp title showing the method's name, or "Offline Payment" when there is none. It then shows the plan line, the method's instructions, the account phone, a reference field and a screenshot picker. At the very end of the scroll it shows a "Back" TextButton wired to onBack. When the screenshot is set, removal is a TextButton with a red "Remove" label. When the view model emits an event, the approved case goes through PaymentApprovedDialog and the rejected case goes through PaymentRejectedDialog. The rejected message is built inline from outcome[2] and an optional WhatsApp line from outcome[3].

The payment screen and the coin store are moving their titles and labels onto shared pieces in the payments package. These are composable bodies held as objects and rendered through Piece. If this screen keeps its own hand-styled title, text buttons and dialog calls, it drifts from them. The offline screen needs the same treatment.

For the top, I use the shared offline top bar piece and give it method and onBack. The title and the back action then live together, and I drop the trailing Back button entirely. Putting back in two places would be confusing. I also can't keep the bottom button, because a user with a long form would otherwise have to scroll to leave. The instructions go into a Row with the shared offline icon ahead of them. When a method has no instructions, the row still shows the icon alone, and I think that is acceptable.

The reference field's label and its "Choose screenshot" button text become the shared label pieces. The remove control becomes an IconButton carrying the shared remove icon. That retires TextButton here, and FontWeight and sp go too, since nothing in the file sets font size or weight by hand any more. The counter is the subtle part. The old supportingText read reference.length inline and showed it against 500. The shared counter piece takes a State, so I keep the remember'd mutableStateOf as referenceState and delegate reference from it. The field's value and onValueChange keep working, and the counter reads the same state. It still has to show the current length as the user types.

The dialogs move to PaymentDialogLambda and RejectedDialogLambda. The trailing integer arguments are passed as zero. The message texts stay the same. I pull the rejection reason into a local before the call so the expression stays readable. Nothing changes in the dismissal logic: close still sets dismissed to the outcome, and the approved callback still runs close() then onDone(). The same outcome list is still suppressed after it is dismissed.

A test should check several things. Tapping the top bar's back control calls onBack, and no bottom Back button remains. Tapping the remove icon clears the screenshot and brings back the choose-screenshot button. The counter tracks the typed reference. An approved event shows the passcode and calls onDone. A rejected event includes the WhatsApp line only when outcome[3] is non-blank. After dismissal, neither dialog reappears for the same event.